Parameter names in the click-handling code are generic placeholders such as paramView and paramClickCallback, which makes listeners like the double-click detector harder to read and review. The parameters should get plain descriptive names, and the behaviour must stay exactly as it is.

DebouncedClickListener takes its callback as paramClickCallback and receives the tapped view as paramView. On the first tap, when ready is true, onClick clears ready and starts a DebounceThread with the view. On a second tap while ready is false, it sets ready back to true and calls onDoubleClick on the callback. The only problem is the names. I am renaming them to callback and view. The field is also called callback, so the constructor already writes this.callback, and the renamed parameter is assigned to it without ambiguity. Both DebounceHandler and DebounceThread still get the same arguments.

I am applying the same convention across the other touched classes, such as LoginActivity and FriendPraiseClickListener, instead of fixing one file. These are purely local renames, so no callers need to change. A test should simply show that single-tap and double-tap handling is unchanged.